In the cart, a product priced below its MRP should show a badge saying how much the customer saves, such as "₹35 OFF" for atta at 245 on an MRP of 280. Today the badge is missing or wrong, so shoppers cannot see the discount they are getting.

The cart row has a savings badge, txtPromoAddSavings, but it probably is not filled in correctly from the product's MRP and selling price. The other cases in CartTest look at delivery dates and cart contents, not at this badge. The likely cause is that the cart adapter either never binds the badge or reads the wrong fields. It should show the MRP minus the price, formatted with the rupee sign and the word OFF. The badge should probably stay hidden when there is no saving, so a zero or negative difference should not show "₹0 OFF". Whole-rupee formatting needs a check for prices that have paise.

I'll fix the binding where the cart row is built. Product 40003 in the stub data needs an MRP of 280 and a price of 245. The test logs in as 1001, adds one 40003 to the cart and opens it. It waits until the badge is shown, then asserts the exact text "₹35 OFF". That pins down both visibility and format.